The update-check task that runs in the background uses vague field and variable names. There is `mybuilder`, `chkview` and `chkbox`, and the checkbox listener takes `arg0` and `arg1`. Anyone reading the class has to trace each one back to see what it holds. The image adapter in the image chooser activity has the same trouble with a context field named `c`. The code should say what it means: the dialog builder, the inflated checkbox view, the checkbox itself and the listener parameters should read plainly. Behaviour must not change at all.

Today `UpdateCheckTask` keeps two fields, `mybuilder` and `chkview`. In the constructor it inflates `R.layout.checkbox` into `chkview` and looks up `R.id.checkbox_dialog` into a local `chkbox`. It sets the "Never Ask Again !!!" text and attaches an `onCheckedChanged(arg0, arg1)` listener that clears `AppConfig.visibleFlag`. Later it builds an `AlertDialog.Builder` into `mybuilder` with `chkview` as its view, and `onPostExecute` calls `mybuilder.show()` when the result is 1. None of these names say what the thing is. That matters most for `mybuilder`, which is created in one method and shown in another.

I'm renaming the builder to `updateDialog` and the inflated view to `checkboxView`. The local becomes `checkBox`, and the listener parameters take the conventional `buttonView` and `isChecked`. I'm keeping the field as a Builder rather than storing a built `AlertDialog`, because switching to `create()` would be a behavioural change and this is meant to be a pure rename. Note that `isChecked` is still ignored. The listener sets `visibleFlag` to false whenever the box changes, checked or not. I'm leaving that logic alone, though the clearer parameter name makes it more visible. The dialog title's misspelling "Avaiable" stays as well, since user-facing text is out of scope.

Every use of the old names inside the class has to move together: the constructor, the builder chain's `setView`, and `onPostExecute`. The fields are private, so nothing outside should break. In `Imagerchooser.ImageAdapter`, the field `c` is public, so I'm renaming it to `context` and assigning it with `this.context = context`, since the constructor parameter shares the name. Any other reference to `c` in the adapter or elsewhere probably needs updating, and I'll check with a build. There's no new behaviour for a test to pin down. A compile plus a manual run of the update check, where the dialog still shows with the checkbox, is enough.